Some AJB door cards now carry more than one key in their encrypted payload, as comma-separated URL-safe Base64 parts. A typical case is a stale key followed by the current one. A door reader that accepts only a later key in the list should still open, and the resident should get a single "opened" result. Today such a card does not reliably open that door. Cards with a single key must keep working exactly as they do now: one write, then the reader's verdict. This matters because the server can hand out a card that holds several keys at once.

The AJB test harness can only model one case today. `ajbDoor` takes one key, Base64-encodes it URL-safe without wrapping, encrypts that with the server's private key and puts it on a `DoorCardPower`. `simulateReader` answers every write to the WRITE characteristic with {0x02, 0x01, verdict}, using one fixed verdict byte. The harness therefore cannot describe a card with several keys, or a reader that accepts one key and refuses another. The SDK's handling of a multi-key payload needs a look. It probably has to split the decrypted text on commas, decode each part, and write them in order until the reader accepts one.

For the harness, I make `ajbDoor` varargs. It encodes each key the same way as now and joins the parts with ",", so a single-key call produces the same plaintext as before. I give `simulateReader` an overload that takes a `Function<byte[], Byte>` applied to the written value. The existing byte version just delegates with a constant function, so the current tests keep their meaning without edits. I prefer a function to a queued list of verdicts, because the reader's answer then depends on which key it actually received, not on the order of writes. That is closer to a real reader, and it still catches an implementation that writes the keys in the wrong order.

The edge cases are a refusal on the first key followed by acceptance on a later one, and stopping once a key is accepted. An untried key should not still be written after success. When every key is refused, the result is presumably a single failure. A single-key card should still produce exactly one write, which the existing test already pins with `written.size()` equal to 1.

The new test builds a stale key of 18 zero bytes and a current key of 18 bytes of 9. The reader answers 1 for a written value equal to `current` and 3 for anything else. The test then asserts three things: results read "[opened AJB]", exactly two writes happened, and the second write equals `current`. That pins the fallback to the next key, the order of the writes, and a single reported outcome.